The device list fragment uses bare magic numbers where the Android framework provides named constants. Several Toast calls pass a literal 1 for the duration, which only a comment explains is "long". The runtime-permission check compares the SDK version against a literal 23. Readers have to know what these numbers mean, and lint flags them. I want these call sites to use the framework's named constants, with no change in behaviour: the same toasts shown for the same length, and the same permission gating. The comment that exists only to explain the magic number should go.

Right now `DeviceListFragment` calls `Toast.makeText(..., 1)` in several places. There is the network-unreachable message on row click. There are the two "suspended account" messages, one for a video device item and one for an account item. There is the "no video device" message when an account has no devices. There is the "wait for connect termination" message when the listener is connecting or disconnecting. Separately, the storage and audio permission requests run only when `Build.VERSION.SDK_INT >= 23`. A comment above the network check says the duration 1 is LENGTH_LONG, which shows that the literal needed explaining.

The cause is plain readability. The duration parameter of `Toast.makeText` is an int annotated to accept LENGTH_SHORT or LENGTH_LONG. Passing 1 works only because LENGTH_LONG happens to equal 1, and lint will probably report it as a wrong constant. The 23 is API level 23, which is `Build.VERSION_CODES.M`. The surrounding comment already speaks of "API 23 and later", so the named constant says the same thing in code.

I'll substitute `Toast.LENGTH_LONG` at every toast call in the click handling and `Build.VERSION_CODES.M` in the permission gate. Both are compile-time constants with the same values, so the behaviour is identical. I could pull the toast into a small helper, since the same pattern repeats many times. That would touch more structure than this cleanup needs, though, and the messages differ enough that a helper saves little. I'm keeping the change to constant substitution. I'll trim the comment to "Every row click needs the network." and drop the part that explained the literal. The longer comment above the permission check still reads correctly, so it stays.

Edge cases are minimal. The `>=` comparison stays the same, so devices on API 23 still get the permission requests and older ones still skip them. The `getAllDevices().size() > 0` condition stays untouched. I should make sure `Toast` is already imported, since it is already used here. `Build` is already used as well, so `Build.VERSION_CODES` resolves without a new import. It's also worth scanning the rest of the file for any other `makeText(..., 1)` or `SDK_INT >= 23` I might miss. Since these are the only hunks I'm touching, anything else would need a separate look.

For testing, there's no behavioural change to assert beyond what already exists. A lint run should no longer flag the toast duration arguments. If there are UI tests around row clicks, they should still show the network-unreachable toast when offline and the suspended message for suspended accounts. A quick manual check on a device at API 23 or above should confirm the permission prompts still appear when devices exist.